The SSL cipher suites that use DES in CBC mode do not work. When a connection negotiates one of them, the cipher objects built for each direction do no real DES, so keys cannot be loaded and records cannot be encrypted or decrypted. I want every DES-CBC suite in the cipher spec, export and non-export alike, to use a working DES block cipher. Records must round-trip, and the CBC chaining value must carry from one record to the next. Without this, any peer that picks a DES suite cannot talk to us.

In the DES branches of the cipher-suite switch, `CipherSpec` builds `clientCipher` and `serverCipher` as `new CbcMode( new BlockCipher() )`. There are six such places, covering plain DES, the DHE_DSS and DH_anon DES suites, and several export variants with `keyMaterial = 5` and `expKeyMaterial = 8`. `BlockCipher` is probably only the base type, with no DES transform of its own. `CbcMode.applyKey` casts its inner cipher to `DesCipher` in order to call `setKey`. So with a bare `BlockCipher` inside, loading a key would fail at that cast, and no DES suite could get past key setup.

The fix is to construct `new CbcMode( new DesCipher() )` in each of those branches. `DesCipher` loads an 8-byte key and runs single-block DES/ECB through the JDK, and `CbcMode` does the chaining on top of it. I could instead make `CbcMode` generic by putting a key-loading method on `BlockCipher` and dropping the cast. That would change the base class and any other subclasses. Since `CbcMode` already assumes DES, the direct change is to hand it the right cipher. The `DesCipher` constructor declares `CoderException`, which the existing `catch ( CoderException ce ) {}` around the switch already covers, so nothing changes there.

I need to watch the export suites. Their key material is 5 bytes expanded to 8, and `DesCipher.setKey` reads exactly the first 8 bytes of what `CbcMode` passes it. So the expanded export key has to be what reaches `applyKey`. That depends on how `SSLState.computeSecrets` builds the keys, which still needs a check. One of the changed branches sits after an else-if that names `SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA`. Which suites each such branch covers, and whether any 3DES suite lands on single DES, also needs a look rather than an assumption. IVs come from `setIV`, which rejects anything shorter than the block size, so the 8-byte `IVsize` fits.

A test should pin down the FIPS 81 DES-CBC example with key 0123456789abcdef and IV 1234567890abcdef. It should encrypt the example plaintext in pieces across separate calls, check the result against the known ciphertext, and show that the chaining state persists between records. It should also decrypt the ciphertext back to the plaintext, again split across calls.